MainActivity keeps a flag meant to say whether a report was opened from a records list. Nothing ever sets it to true, because this app only opens reports right after a test. That dead state misleads readers and should go, while callers keep working unchanged.

Right now bReportShowingPage is a field that starts false. The report-opening path and cancelReportShowing both set it to false again, and getReportShowingPage returns it. In the code I'm working from, nothing assigns true. The flag looks like it tracks something, but its value can never change. The cause is a records-list entry point that this app does not have.

I could delete getReportShowingPage and cancelReportShowing as well. Other code probably still calls them, though, likely fragments that check where the report came from, and I still need to look at those callers. So I'm keeping both methods. getReportShowingPage returns false with a doc comment saying reports are only opened after a test, and cancelReportShowing becomes a no-op. Behaviour stays the same. A test should confirm that getReportShowingPage is false after a report opens following a test.